The account row binding is still typed against the old AccountModel class. The premium package now models a signed-in account as LoginItem, so the binding should accept and render that type. Otherwise the row cannot be bound to the objects the rest of the app now passes around.

AccountItemBindingImpl currently casts the object it receives in setVariable for variable id 8 to AccountModel. It stores the result in the account field that the AccountItemBinding base declares, and executeBindings reads it back as an AccountModel. The model type is being renamed to LoginItem, so the import, the cast and the local in executeBindings all have to follow. The same goes for the field type, the class doc and the constructor comment in the base class. Any other references, such as the layout's variable declaration and whatever code calls setVariable, probably need updating too and still need a look.

I am keeping the change to a type swap and leaving the binding logic alone. Only id 8 is accepted, and 1 is ORed into dirtyFlags when the variable is replaced. A null account still leaves both strings null, and both text views are set to null. A test should show that a LoginItem passed for id 8 returns true and fills the title and subtitle. It should also check that a null account clears both text views.